The debit card EMI tenure fragment keeps its view binding alive after its view is torn down, for example when it goes onto the back stack. That holds the old view hierarchy in memory until the fragment itself is destroyed. The binding should be released together with the view.

Right now DebitCardEmiTenureFragment creates _binding in onCreateView but clears it only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example during back-stack transitions. In that gap _binding still points at the dead view tree, so the views and whatever they reference can't be collected. The KDoc on binding already describes the span as running from onCreateView, so the natural end of that span is onDestroyView. I'll move the nulling into an onDestroyView override that sets _binding to null before calling super, and drop the onDestroy override, since it did nothing else. I'll also fix the doc comment so it names onDestroyView.

One edge case: any code that touches binding after onDestroyView but before onDestroy will now throw a NullPointerException. Likely spots are async callbacks, observers tied to the fragment rather than to viewLifecycleOwner, and gotoEmiCardActivity if it reads views. Those paths still need a look. A test should recreate the view, for instance by moving the fragment to the back stack and back, and check that the binding is null between the two and valid again afterward.